The view-binding classes for several screens, including the referral fragment, look up their child views through R.ViewId instead of the standard R.id. Android generates view IDs under R.id, so these binding classes probably do not compile, or their lookups point at the wrong place. The screens that depend on them, such as referral, prescription, PNC popup and pathology, cannot be built or inflated reliably. I want every binding to resolve its views through the normal resource ID class, so the app builds and each screen binds its layout as it should.

In FragmentRefferalBinding, the bind method runs a labelled missingId block. For each view it first sets id to a constant, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. So id still holds the first absent view's ID, in the fixed order ReferLayout, content_frame, hf, hfLayout, refGroup, ref_no, ref_yes, reg_AddressDistrict, type, typeLayout, and so on. The whole mechanism is fine. The only fault is that every constant is read from R.ViewId. The resource compiler puts view IDs in R.id, so each of those references is probably unresolved. I have not checked whether some ViewId class exists somewhere in the project, and that needs a look before I rely on it.

The fix is to point each lookup at R.id and keep the same names: ReferLayout, content_frame, hf, ref_no, reg_AddressDistrict and the rest. Field names stay camel-case, for example ref_no becomes refNo. The resource names stay snake-case as the layout declares them, so only the class qualifier moves. I leave the lookup order and the early-break structure alone, because the error message depends on id after the break. I don't add an alias or a shim class named ViewId, since that would keep a nonstandard name alive. The same swap is needed in PriscriptionFragmentBinding, PncPopupBinding, FragmentPathologyBinding and the other binding classes that use the pattern. A project-wide search for R.ViewId should find them all, including the parts of this file past typeLayout.

To verify, the project should compile with no remaining ViewId references. A test that inflates fragment_refferal and calls bind should return non-null fields. A test with a layout that lacks, say, hf should still get the missing-view error naming hf, which shows the order and message are unchanged.